The calendar screens can now be reached from the door menu, but the Robolectric suite has no tests covering them. Calendar tests are wanted: reading, adding, editing, reordering, deleting, writing, resetting and previewing profiles. They need each test to start from a clean calendar state so results don't leak between tests.

TestApp's setup already resets the app's static singletons (MenuConf, WebServicesHelper, LocalBroadcastManager) through ReflectionHelpers before each test, so every run starts fresh. CalendarRTCManager also keeps process-wide state: a singleton held in sInstance and a static profile list returned by getCalProfileList(). Robolectric probably reuses the same classloader across tests in a class, so profiles read or added in one calendar test would still be there in the next. That would break counts such as the expected adapter item count in the "profiles are read" test.

I follow the existing pattern. I null sInstance alongside the other singletons, and I also clear the static list. Dropping the instance alone does not clear it, since getCalProfileList is static and may hold its own collection. I still need to check that getCalProfileList never returns null before the first use. A good test is running the calendar tests in different orders and checking that each one sees only the profiles its own fake door supplies.